In the record list adapter, several local variables in the row-binding code have names that misdescribe what they hold. A variable named as a "time ago" value actually holds a formatted absolute date. The record's log count is stored under a name about "resources". This makes the row code harder to read and easy to misuse. Rename them so each name says what it holds, with no change to what rows display.

In RecordAdapter's row binding, the code reads record.date, record.type and record.logsCount into locals. The date string is parsed with DateUtils.parseDate, and the value called timeAgo is DateUtils.formatDateTime of the parsed time, or record.date if parsing gives null. That is a formatted date, not a relative "ago" string. record.logsCount goes into a local called resources. That value then feeds context.getString(R.string.logs_count_in_card, ...) and lands in logsResources, which is later set on textViewBulstatLpk. None of these names match their contents, so a reader could easily think the row shows relative time or some resource count.

I'll rename timeAgo to dateText, resources to logsCount, and logsResources to logsCountText. These match the field name and the string resource they come from. I'm keeping this purely local. I won't touch R.string.logs_count_in_card or the view id text_view_bulstat_lpk, even though the view id is also misleading. Renaming it would reach into layouts and other code, which is a separate change. The parse fallback to ZonedDateTime.now(DateUtils.zone) on DateTimeParseException stays. So does the label ending in " ()" for types other than "manual" or "service".

Every use has to change together. That means the setText on textViewRecord and the later setText on textViewBulstatLpk, well below, past the device/API block. Behaviour should be identical. A test could pin down that the record line is the formatted date followed by the type label in parentheses, and that the count view shows the formatted logs-count string for a given record.